A paid meal order whose status comes back from the server with surrounding whitespace, such as "2 ", is not handled in the meal order list. It should show the consumed ("已消费") button, and tapping the button or the row should open the consumed detail page, exactly as it does for "2".

In OrderGrid2Adapter, the consumed-button branch checks that paid, after trim, equals "1" and that Integer.valueOf(entity.getStatus()) is above 0. OrderCanYinListFragment's row click handler uses the same test. paid is already trimmed, but status is passed to Integer.valueOf as it is. A padded value like "2 " therefore makes Integer.valueOf throw NumberFormatException, so the button is probably never shown and the row click fails instead of opening the page titled "已消费".

The smallest fix that matches the existing style is to trim status before parsing, in both places. The adapter comment should also say that the trimmed status must parse. Clearing whitespace once when orders are loaded would cover more cases, but it would touch code I have not checked, so I keep the change local. Other status comparisons earlier in these branches may still use raw strings and need a look. The test adds a paid order with status "2 " and opens OrderCanYinActivity. It then asserts that clicking paybut, and separately clicking the row, each start an intent whose title is "已消费".